The generated DAO configuration quietly bends MyBatis's rules. When a DAO's own mapper XML and the generated statements use the same id, it decides on its own which one wins, so a clash never surfaces. It also rewrites each model's declared order-by text before use. The configuration should go back to plain MyBatis behaviour. Duplicate statement ids should be handled exactly as the stock Configuration handles them, and the declared order-by should be used as written.

BaseDaoConfiguration builds mapper XML for each DAO type and parses it through an XMLMapperBuilder under a resource name starting with RESOURCE. It also overrides addMappedStatement. If an id already exists, a generated statement (resource starting with RESOURCE) is dropped. A hand-written statement that arrives later evicts the generated one before calling super. In statements(), the model's getOrderBy() has & and < replaced by XML entities before it is appended to " ORDER BY ".

I'm removing the override entirely rather than narrowing it. Any variant of it still hides a real naming conflict between a DAO's XML and the generated CRUD ids. The stock Configuration already has a defined policy for duplicate ids, and that is the behaviour people expect. The MappedStatement import goes with it. For order-by, I build the clause straight from getOrderBy(). The text is placed inside generated XML, so a value containing < or & now has to be valid XML as written. Declared order-by values still need a look to confirm none depend on the old escaping.

The real edge case is the deferred-statement path. A DAO statement that waits on an included fragment such as Condition.xml is built after the generated ones. With the override gone, a DAO that reuses a generated id will probably fail at startup instead of replacing it silently, so any such mapper needs renaming. A test should pin that a DAO whose XML has no overlapping ids still loads. It should also pin that find and delete still produce the expected ORDER BY text.